When a business card is scanned and the contact is confirmed in the bottom sheet, the civility (Mr, Mrs…) typed in the sheet does not come through in the uploaded contact draft. The civility entered should be sent alongside the job title, so contacts arrive complete.

The scan test fills the bottom sheet's fields: it checks the prefilled last name, sets the job to "Director" and then validates. It then checks that the uploaded draft carries the first name, the client's name under "clientFull", and the job title under the "civility" object as "jobTitle". The sheet also has a civility field, bottomSheetCivilityValue, but the draft does not seem to pick up its text. I think the value probably belongs in the same "civility" object, under "title", next to jobTitle. A separate top-level key would not match how the job title is grouped.

The sheet's validate path, or whatever builds the draft from it, still needs a look so it reads the civility EditText the way it reads the job field. To pin this down, the existing scan test should type "Mrs" into the civility field before validate(). It should then assert that draft.civility.title equals "Mrs", and the existing jobTitle assertion should still pass.